The academy course query builder no longer matches the APIs it depends on. The favourite service, tenant and favourite models, and the location manager's last location have been reshaped, so calls like getFavorites(), tenantId and lastLocation?.getCoordinate() are out of date. The builder has to use the current shapes so the project compiles again, while keeping the same favourites, tenant, address and coordinate precedence when course queries are built.

The builder currently reads favourites through favoriteService.getFavorites() twice: once to compute hasFavorites and once to collect tenant ids from each favourite's tenantId. A fixed tenant contributes tenant.tenantId, and fromFiltersWithLastLocation calls getCoordinate() on the last location. Sibling code such as LessonsFetchOptionsBuilder and CourseDetailPresenter is moving to property-style access, meaning favoriteService.favorites, favourite and tenant id, and lastLocation?.coordinate. This builder has to follow, because the old accessors probably no longer exist. The fix is a straight rename. Any change to precedence or behaviour belongs in a separate piece of work, so I'm not adding any here.

Semantics should stay the same. Nullable favourites still make hasFavorites false, and so does an empty list. In that case the code falls through to the tenant, address or coordinate branches. The last-location coordinate still wins, and locationManager.getCoordinate() stays the fallback. I need to confirm that a favourite's id really is the tenant id the API expects, since the old code used tenantId explicitly. LessonsFetchOptionsBuilder already maps it.id the same way, which supports this. A test should check that favourites with filters.favorites set produce those ids, that a fixed tenant produces listOf(tenant.id), and that the last-location coordinate is preferred over the fallback.